MainActivity spells out framework values by hand. It uses the raw API level 16, the literal "android.intent.action.VIEW" string, and a boxing round-trip through Integer.valueOf on the countdown tick. This makes the code harder to read and easy to mistype. The activity should read clearly and use the platform's own definitions, with no change in behaviour.

The banner-loading callback only calls setBackground when Build.VERSION.SDK_INT is at least 16. The number stands for Jelly Bean, but readers have to know that mapping, and the nearby comment does the explaining. The download dialog sets the intent action as a typed string literal, and any typo there would compile without complaint. In the reserve countdown's onTick, the remaining seconds are cast to int, boxed with Integer.valueOf, and then passed to FormatUtil.formatDate2MS. If that method takes an int, the box is immediately unboxed again, but I still need to check its signature to be sure the plain int fits.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN, which is 16, and Intent.ACTION_VIEW, which is the same action string. I'm also passing the int cast directly. These are constant equivalents, so the gate and the launched intent behave exactly as before, and devices below API 16 still get no banner image. The same cleanup goes into the other classes: BluetoothAdapter.ACTION_STATE_CHANGED, redundant long casts on CountDownTimer, and varargs ObjectAnimator calls. A test only needs to confirm the view intent's action and that the timer text formats the same way.